The splash screen opens the image grid on a timer even when the user has already left the app. Pressing Home during the splash should stop the grid from popping up in the background. Coming back to the splash should start the wait again and then open the grid as usual, so users are not pulled back into the app unexpectedly.

The splash in omar_start_screen_splashy probably posts a delayed runnable on the main looper when it is created, and nothing removes it. When the activity is paused and stopped before the delay runs out, the runnable still fires. It then starts omar_glry_images_grid and finishes the splash while the user is somewhere else. I want the timer tied to visibility instead. I will schedule it when the splash becomes visible and remove the pending callback when it stops, keeping the Handler and Runnable as fields so the exact callback can be removed. Checking lifecycle state inside the runnable is not enough. It would skip the launch while stopped, and then nothing would ever open the grid after the user comes back.

Returning via restart/start/resume should run a fresh full wait rather than resume the remaining time. Any existing callback should be removed before posting so repeated starts never queue two launches. The existing test, where the grid starts and the splash finishes, must still pass. The new test pins the behaviour down. It leaves after 1000 ms, idles 3000 ms and expects no started activity. It then comes back, idles 2000 ms and expects the grid to be the next started activity.